The drawing code passes bare magic numbers to the graphics calls: 20 as the image anchor and 16777215 as a colour. A reader has to know these decode to top-left anchoring and white. Make the intent readable at each call site without changing what gets drawn.

In ImageSet, drawFrame and the clipped tile draw both call drawImage with an anchor of 20. drawBorder sets its colour to 16777215 before drawing the sides selected by the sides bitmask. The values are correct, since 20 is Graphics.TOP | Graphics.LEFT and 16777215 is white. The trouble is that nothing at the call site says so. I'll write the anchor as Graphics.TOP | Graphics.LEFT and the colour as 0xFFFFFF. Both are compile-time equivalents, so rendering stays byte-for-byte the same.

I'd rather use the library's own constants than add a local named constant. The anchor flags already exist on Graphics and read clearly inline. Hex is the natural way to write an RGB colour. Painter, Menu and AppConfig use the same literals, so they get the same treatment, and other files probably need a look too. No test has to change, because behaviour doesn't. At most, an existing rendering check should keep passing unchanged.